The virtual classes program details screen's view class is marked internal, so code outside its module cannot reference it. That blocks wiring or reusing the screen elsewhere, for example in dependency graphs or other modules. Make the view accessible outside its module.

VirtualClassesProgramDetailsView is a ScreenScope class that is declared internal. It takes a VirtualClassesVideoListAdapter and a VirtualClassesVideoItemDecoration in its constructor. It extends DataBindingView and implements IVirtualClassesProgramDetailsView. Because of the internal modifier, nothing outside its module can name the type. Whatever has to construct or inject it from another module, probably a DI component or the app module, hits a visibility error.

The smallest fix is to drop the internal modifier so the class becomes public. I could expose only the interface instead, but the class itself has to be referenced for construction or binding. A public class with a public constructor cannot expose less-visible types in its signature. So I need to check that the two constructor parameter types, the binding class, the view model and the listener interface are all public, and widen any that are internal, probably in the other files changing alongside. There is no behaviour change to test. A successful build of the module that consumes the view confirms the fix.